On the intimate age survey consent screen, one-off events such as navigation can get lost. This happens when the view model emits one while the UI is not collecting at that exact moment, for example during a configuration change or before collection starts. Events should be kept until the screen picks them up.

Right now `_event` is created as a plain `Channel<IntimateAgeSurveyConsentEvent>()`, which is a rendezvous channel. `sendEvent` calls `trySend`, which never suspends. So if no collector of `event` (exposed through `receiveAsFlow`) is waiting right then, `trySend` fails and the event is gone. The existing comment even says so. Any emission that happens between the UI stopping and restarting collection, or before it first subscribes, is silently lost. Giving the channel a capacity of `Channel.BUFFERED` lets `trySend` park the event in the buffer until a collector takes it. I keep `trySend` so callers stay non-suspending, and I don't switch to a `SharedFlow`: replay would redeliver old events, and without replay it drops them the same way.

Edge cases: `receiveAsFlow` still hands each event to only one collector, so two collectors would split events. The buffer has a finite capacity, so if it ever fills, `trySend` fails again, which seems unlikely for a screen like this. I'll update the comment in `sendEvent` to match. A test should send an event before any collector starts, then collect and assert the event arrives.